Several views and the settings screen load resources through hard-coded numeric IDs, such as the candidate highlight drawable in CandidateView. These break silently whenever resources are added or reordered and the IDs get renumbered. Resource lookups should go through the generated R constants.

CandidateView fetches its highlight background with getDrawable(0x7f020017). That literal is only valid for one particular build of the resource table. If aapt assigns drawable IDs differently, the call either returns the wrong image or throws at runtime, and the compiler cannot catch it. FullScreenPredictionView loads the same highlight as 2130837527, which is the same value in decimal, so both views should resolve to R.drawable.ime_candidate_highlight. I'm importing com.syririx.nine.shouxie.R and using the named constant instead of keeping literals with comments, because only the name survives regeneration.

The same fix has to reach every other literal: the shift icons and previews in CallaKeyboard, and the preference XML, string array, title, icon and cancel string in PinyinSetting. Other files probably still need a look. Nothing behavioral should change. A quick check is that CandidateView still shows the same highlight drawable, and that the keyboard and settings screens still render their expected resources.